When verses from chapter 4 of 2 Kings are copied or shared, the text is headed "1 Reis" instead of "2 Reis". Readers who paste or send that text get a reference to the wrong book. Both the copy action and the share action should be headed "2 Reis  \nCapítulo 4".

In Reis2Cap4Activity, the copy and share handlers each sort listaVersiculos and then start strCompartilhar with the literal "1 Reis  \nCapítulo 4 \n\n". Each verse is then appended with a trailing newline. The header probably came over from the 1 Reis screens and was never corrected, so both paths name the wrong book. Related Reis2 chapter screens have the same wrong prefix and need the same correction. Some of them also have separate fixes to marking history or the stop button; those still need their own look.

The smallest fix is to change "1" to "2" in both literals and keep the spacing and newlines exactly as they are. I considered moving the header into a shared constant, since the two handlers repeat it. That is a wider refactor across many activities, so I am leaving it out. A test should check that the copied and shared text each start with "2 Reis  \nCapítulo 4 \n\n", followed by the sorted verses.